The calls to setTimeline in RecordResult cast dstBegintime to int, but dstBegintime is already declared as an int. The same redundant cast shows up in both the alpha-sequence paths, in the plain, reversed and alphaStart branches. It adds noise, draws IDE and lint warnings, and suggests a narrowing step that does not happen. I want these calls cleaned up so they pass the variable as it is. Behaviour must stay exactly the same. This is part of a wider sweep to remove needless primitive casts across the codebase.

In both sequence-loading blocks, dstBegintime starts as an int from beginTime and is then replaced by Math.max of themeInfo.getHeadDuration() and itself. Because it is declared as an int, the (int) in front of it in every setTimeline call converts int to int and does nothing. The second argument is either dstBegintime + duration or the negated getLastDuration(), and those are already passed without a cast. The casts probably come from an earlier time when the value was a long or float. Today they only mislead readers and set off redundant-cast warnings.

The fix I want is to delete the cast and keep everything else. I could change the variable's type or restructure the Math.max clamp, but that would go beyond a no-op cleanup. The other classes in this sweep follow the same rule of deleting only casts that do nothing. Examples are the int division in SlowTimeEffect, Math.round on float arguments in ImageObject and AnimationEffects, and the long and int natives in AudioObject. I still need to check that the Math.max here resolves to the int overload. If getHeadDuration() returned a long, the assignment to int would not compile, so it must return an int. That means the variable really is an int and dropping the cast is purely textual.

There are six call sites in total: three in each of the two duplicated blocks, covering the initial timeline, the reversed branch and the alphaStart branch. No other code needs to change. Since the emitted bytecode is identical, no new test is needed. A test that checks the start time is clamped to the head duration, and that a negative end time counts back from the end of the theme, would confirm that nothing changed.